When a pair result arrives, the dispatcher in SwitchCallback checks whether the pending invocation is a contact-creation request so it can hand the resolved relation to the second-phase job or to event dispatch. That check is made against the argument type rather than against the invocation type the pending entry actually is. As a result, contact-creation invocations probably fall into the generic encode-and-acknowledge path and never finish phase two. Contact creation should reliably continue to its follow-up work, whether the relation resolves to image data, peer info or event data.

In the result handler, pairResult is the pending invocation object carrying relation and invocationId. For ImageData and PeerInfo relations, the code checks `pairResult instanceof CreateContactArgs` and, if that matches, schedules a CreateContactPhase2Job with byte 28. For EventData it schedules an EventDispatchTask with byte 22. Every sibling branch tests invocation types such as GroupSubscribeInvocation and PairRevokeInvocation, so CreateContactArgs looks like the wrong level. It is probably the payload an invocation carries, not the invocation itself. If the pending object is really a PairConnectInvocation, these checks probably never match. The ImageData case would then fall to the else branch, which builds a ValueEncoder2 via ct1.d, adds the invocation id and acknowledges with an error code. Contact creation would then end without phase two.

My fix is to test and cast to PairConnectInvocation in all three places, the ImageData, PeerInfo and EventData branches, and to pass that to the same job constructors. I'm not wrapping the args in an adapter or adding a fallback that also checks CreateContactArgs. Matching the sibling branches keeps the dispatch uniform, and a double check would hide whichever type is wrong. The task priority bytes and the ordering of the else-if chains stay as they are, so GroupSubscribeInvocation and PairRevokeInvocation keep their current handling.

What else has to change: CreateContactPhase2Job and EventDispatchTask need constructors that accept PairConnectInvocation with ImageData, PeerInfo or EventData. I still need to confirm those overloads exist, since nothing else is being edited alongside this. Tests should feed a PairConnectInvocation with each of the three relation kinds and assert that the executor receives the matching job with the expected byte and no acknowledgeInvocation call. A non-connect invocation with ImageData should still be acknowledged with the error code.